The delete (trash) icon in the burn header is announced to screen readers as "Back". Assistive-technology users hear the wrong action and can clear their history by mistake. It should be announced as "Delete". The recent-articles test should also find the button by that meaning.

In BurnHeader, the IconButton that calls onBurnClick shows Icons.Default.Delete, but its contentDescription is "Back". Accessibility services report it as a back button, and it is easy to mix up with the real back navigation next to it. The fix is to set the description to "Delete" so it matches the icon and what the button does.

RecentArticlesTest depends on the wrong label. It takes the second node with description "Back" (index 1) and clicks it to clear history. Once the label is fixed, that lookup would hit nothing or the wrong node. Selecting by "Delete" at index 0 ties the test to what the button means rather than its position among back buttons. That makes it less fragile. The rest of the test still checks the outcome: it returns to "Saved articles", the "Recent articles" section disappears, and the kept title no longer exists. Other tests or screens that look for "Back" to find this button probably need a check too.